Repository lookups by id go by several names. The same repository has getLocation, getLocationById and getById, and TeacherRepository has getTeacher, getTeacherById and getById. Callers can't tell whether these behave the same. We want one consistent by-id lookup name across the repositories, so call sites read uniformly and the duplicates can go.

In this fragment, the teacher's home location is resolved with LocationRepository.getLocation, and a new favourite teacher row gets its teacher copy from TeacherRepository.getTeacher(id). Other screens reach the same data through getLocationById, getById, getTeacherById, and MoodRepository.getById. That spread of names is the problem. I'm settling on findById for every repository and pointing all call sites at it. The callers stay as they are, including the null check before tvLocationName is set and the fallback branch when no location is found.

The renamed lookup has to return null for a missing id just as the old methods did, because callers here and elsewhere test for null. Some callers use the result without checking, such as LocationDetailFragment. Other repository methods get renamed in the same sweep, for example getTeachersByType and getFirstBySector, so every caller of those needs updating too. A test should confirm that findById returns the stored model for a known id and null for an unknown one, such as -1 or 0.